The one-shot retry guard for failed page loads in the main activity has a misleading name. `triedCache` suggests the retry falls back to the WebView cache, but both retry paths run with the default cache mode, so anyone reading the error handling gets the wrong idea of what happens. Separately, the section-highlighting helper stores the URL path in a local called `int`, which reads like a type name. Both names should say what they hold, so the retry and navigation logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private boolean, `triedCache`, that limits retries to one per navigation. In `onReceivedError`, a main-frame network error while `temRede()` is true checks the flag. If it is still false, the handler sets it, sets the cache mode to `WebSettings.LOAD_DEFAULT` and schedules a retry, which the comment says happens after 900 ms. In `onReceivedHttpError`, a main-frame status in 502..504 with the flag false and the network up sets it and posts a `loadUrl` of the same URL after 1200. The flag is cleared in three places: in `onPageFinished` for http URLs, in the navigation method that guards on `navUrlActual`, and in `retryLoad`.

The name is the problem. Nothing in either path touches the cache in a meaningful way. The existing comment already says the cache mode here and in `retryLoad` is the same `LOAD_DEFAULT` that `configureWebView` sets, so the retry runs with unchanged settings. "triedCache" probably reflects an earlier idea of falling back to cached content. What the flag means today is "a retry has already been spent for this load", so I'm renaming it `alreadyRetried`.

I considered the other way to resolve the mismatch: make the name true by having the first retry use a cache-preferring mode. That would change behaviour, both on the retry and on later loads, since `retryLoad` resets the mode and the network-error path sets it on the shared settings. It also isn't what's being asked for. The rename keeps the semantics identical and only fixes how the code reads. The comments in both error handlers mention the flag by name, so I'll update them too so they don't point at a variable that no longer exists. Their wording and content otherwise stay the same.

In `marcarSeccaoPeloUrl`, the local holding `Uri.parse(url).path` is called `int`. Kotlin allows it because `int` isn't a keyword, but it looks like a primitive type, and the repeated `int.contains(...)` chains are hard to scan. I'll call it `caminho`, which matches the Portuguese naming used around it. The `?: return` early exit and the mapping from substrings to `R.id.nav_sermons`, `nav_live`, `nav_gallery` and `nav_home` stay as they are.

Since the flag is private, every reference is in this class. I need to catch all of them: the declaration, the reset in `onPageFinished`, the check and set in both error callbacks, and the resets in the navigation method and `retryLoad`. Missing one would be a compile error, not a silent bug, because the old name disappears. The `caminho` rename only touches that one function.

Nothing observable should change, so tests should pin down the existing behaviour. With the network up, a first main-frame network error triggers exactly one delayed reload, and a second error before any page finishes goes to the offline screen. A 502, 503 or 504 gets one retry, while other statuses, or a second gateway error, show offline straight away. After a successful http page finish, a new navigation or `retryLoad`, a single retry is available again. For section marking, paths containing "prega"/"sermon", "ao-vivo"/"directo"/"live" and "galeria"/"gallery" still select the same menu items, and anything else selects home.